The second graph screen has two problems. First, sharing the captured graph image by mail no longer works on newer Android versions, where passing a raw file path to another app is rejected. Second, the monthly graph shows entries for every pet instead of only the pet that is currently selected. Sharing should work again, and the graph should show only the selected pet's data.

Right now execMail in Graph2Activity builds an ACTION_SEND intent whose EXTRA_STREAM is a "file://" URI parsed from MainActivity.SCREENFILE. On newer Android releases, exposing a file URI to another app throws, so the share fails. The project already hands out a content URI through FileProvider with the authority "info.androidx.premama2calendf.fileprovider" in MainActivity, so I'll use FileProvider.getUriForFile with that same authority and a File for SCREENFILE. I'm making the same change in GraphActivity so the two stay consistent. Once Uri is no longer used here, its import goes. One thing I still need to check is whether SCREENFILE's directory is covered by the provider's paths config. If it isn't, getUriForFile will throw IllegalArgumentException. I should also look at whether the receiver needs FLAG_GRANT_READ_URI_PERMISSION.

The second issue is in the month query. The selection is just "(hiduke >= ? and hiduke <= ?)", so it returns every pet's rows. I'll add "and idpet = " followed by FuncApp.mPet. That value is probably an int, so appending it directly doesn't break quoting, though I should confirm the type. A test should check two things: sharing produces a content:// URI, and a month that has entries for two pets graphs only the selected pet.